HealthDataException's defaults-handling constructor takes its last parameter as an unclearly named type, `vs2`, instead of Kotlin's standard default-argument marker. Kotlin code that builds or catches this exception, such as the new Samsung Health water sync, needs that constructor to match what Kotlin expects.

Today the five-argument constructor of HealthDataException takes `(errorCode, errorMessage, cause, mask, vs2)`. It forwards to the three-argument constructor and passes null as the cause when `mask & 4` is nonzero. When Kotlin source calls a constructor and leaves out defaulted arguments, it calls a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With `vs2` in that place, the signature does not match that call. Now that Kotlin code in the `unnamed` package uses this exception in `SamsungHealthSync`, the constructor should use the real marker type.

I am only changing the marker parameter's type and the import. The mask logic and the forwarding call stay the same. I could keep `vs2` and add a second overload, but two marker-style constructors would be confusing. Any other uses of `vs2` as a marker probably need the same change, and I still need to check for them. A test should build the exception from Kotlin without a cause and check that `cause` is null and `errorCode` and the message carry through. It should also call the constructor with a mask that leaves `mask & 4` zero and check that the given cause is kept.